Several shared components that this home power plant usage screen relies on have changed their API. The usage table, the period interval button, the date pickers, the icon button, the usage card and the inverter filter bottom sheet now use Kotlin properties and different parameter names, so the screen no longer builds. Please bring the screen in line with these APIs, in the same way as the usage and prices screens. Its behaviour must not change: filters, prev/next stepping, pickers, the selected-value rows and loading/rendering of data all work as before, with less one-off formatting and observer code in the fragment.

Right now the fragment calls setter-style methods on shared views: setModel on the usage table, and setOnDateChange, setOnPrev and setOnNext on btnPeriodInterval. It passes named arguments such as minDate, maxDate, selectedMonth, dialogTitleId, fragmentManager and positiveButtonTextId to the DatePickers helpers. It also uses icon on the usage card, showRedDot on the icon button, and onApply and onSetTimeDisplay on ModalBottomSheetInverterFilter, and calls toggleTableView with loading = true. Those components have moved to properties and new parameter names, so each call site needs updating. The usage and prices screens are getting the same treatment: usageTable.model = this, onDateChange = { ... }, and so on. I'll follow that pattern so the screens stay consistent.

The prev/next handlers need care. Both use early returns, return@setOnPrev and return@setOnNext, for the case where currentInterval is null. Once the lambda is assigned to the onPrev property rather than passed to a setOnPrev function, that implicit label no longer exists. I'll put explicit labels on the lambdas, setOnPrev@ and setOnNext@. That keeps the existing returns intact and the "no interval, do nothing" behaviour unchanged. The alternative is to rewrite them with let, as the usage screen does. But that would touch more of the stepping logic than I need to.

The chart selection handler carries its own formatting. It builds a date format and a time format from pendingPeriod, which are needed only for the second row. That row shows short weekday names for WEEK, HH:mm times for DAY, and parenthesised dates in yyyy-MM or yyyy for MONTH and YEAR. I'll pass that range text to a formatRangeByPeriod call on the statistics data, with pendingPeriod and a context. Then the dead dateFormat/timeFormat locals and the TextStyle import can go. The value switches from toStringDecimal to format(). I still need to check that format() gives the same decimals. I also need to check that the range helper handles a null from or to no worse than the old string templates did.

The combinedStatus observer is an inline Observer lambda. I'll replace it with a HomePowerPlantSystemUsageStatusObserver that takes the fragment, and drop the Observer import. It has to keep the exact rules. Loading shows progress. Success hides progress and calls initData only when both model.statistics and model.summary are non-null, otherwise leaving the previous content. Any other response hides progress. Because the helper lives outside the class, I need to check the visibility of showProgress and initData.

In the same spirit, the app bar layout listener calls updateNoDataPositionDelayed with the fragment instead of calling updateNoDataPosition directly. To make that work, updateNoDataPosition goes from protected to public. Its body is unchanged: it sets the no-data view's top margin to the app bar's height. refreshData switches to emptyTable = true. I should confirm this means the same placeholder state on the table as the old loading flag did.

Tests should pin down a few things. Prev and next do nothing when currentInterval is null, and step correctly for each period. The status observer renders only on Success with both datasets present, and toggles progress for Loading and other responses. The selected-entry range text matches the old per-period output, including WEEK weekday names and DAY HH:mm. Picker results still build the same PeriodInterval values, for example month from day 1 at 00:00, and the filter callbacks still refresh the chart, the table structure and the red dot state.